The dialog classes nested in BaseActivity have misleading names. The ones used by the progress-dialog task are called LoginRedirectAction and ReconnectAction, and the ones used by the action-dialog task are OkAction and CancelAction. Each is really just a plain message or confirm dialog, and each pair is identical apart from its name. This makes the dialog code hard to read and suggests behaviour that doesn't exist. Each kind of dialog should have one clearly named type, with no change in behaviour.

ShowProgressDialogTask has three outcomes. If host.progressDialog is null, it builds a LoginRedirectAction, assigns it, sizes its window to wrap content and shows it. If the dialog is already showing, it takes a separate path. If the dialog exists but is hidden, it builds a ReconnectAction instead and shows that. Both classes take the same (host, title, msg, action) arguments and extend AlertDialogWrapper with no body of their own, so the split and the names carry no meaning. Nothing about logging in or reconnecting happens here. ShowActionDialogTask has the same pattern with OkAction and CancelAction over ConfirmDialog.

I'll collapse each pair into one descriptively named class in BaseActivity: MessageDialog over AlertDialogWrapper and QuestionDialog over ConfirmDialog. I'll use that class in both branches of each task. Keeping two distinct subclasses would only matter if something checks the runtime type, for example an instanceof check or a cast on progressDialog or tipDialog. That still needs a look across the project before I delete the old names. Window sizing, the early return when getWindow() is null, and the already-showing branch stay untouched. A test should check three cases: the first run creates and shows a dialog, a hidden dialog is replaced by a new instance rather than reshown, and both cases produce the same dialog type.